Saving a filled form can crash on devices where the "mock_location" secure setting is unset. When that happens, the open database transaction is never closed. Two related problems also need fixing. Opening a new form can leave the question list empty if the template id hasn't changed. Deleting a photo from an answer doesn't mark the form as changed, so the deletion can be lost. Saving should work on any device, and every edit should be recognised.

In the save path, mdb.beginTransaction() comes first, then the header, question, answer and coordinate writes, and only after all of them is a try block opened around setTransactionSuccessful with endTransaction in finally. If anything throws during the writes, endTransaction is never reached and the transaction stays open. One thing that can throw is Settings.Secure.getString returning null for "mock_location": assignment.equals("0") then raises a NullPointerException. I'll move the try to just after beginTransaction so the finally covers every write. I'll also flip the comparison to "0".equals(assignment). A null value then simply skips saveLocations, so the form is stored without coordinates, as it is for any value other than "0". I'm not catching the exception around the Settings call, because closing the transaction on any failure is the broader fix.

In the intent handler, the question list is rebuilt only when template_extid differs. A new form whose template id already matches gets no questions. I'll also rebuild when isnew and ArrayQuestions is empty; the rebuild deletes photos only for an old list, and here the list is empty. The photo-delete handler removes the file and the entry in photoList without setting filledform_changed, so I'll set it there. The test should put "mock_location" to null and check that documents without a client still save and that the header closes.